The acknowledged flag that purchase records carry to listeners is unreliable. A purchase that was just acknowledged can still be reported to the consumed callback as unacknowledged. Records should carry only the product id, so listeners cannot act on stale acknowledgement state.

Right now `BillingManager` builds each `PurchaseRecord` with `purchase.acknowledged` for `onProductsPurchased` and `onPurchaseConsumed`, and with a hard-coded true for `onPurchaseAcknowledged`. Within one loop pass, a purchase can be acknowledged and then consumed. The consumed record still takes `purchase.acknowledged`, which was read before the acknowledge call, so it probably reports false for something that was just acknowledged. The flag means different things depending on which callback receives it. One fix is to track a local "acknowledged now" value and pass that. But the callbacks already say what happened: `onPurchaseAcknowledged` fires only after a successful acknowledge. So I drop the field and the two-argument constructor from `PurchaseRecord`, and the model says only which product was purchased.

Any getter for the old field and every other caller of the two-argument constructor still need a look, since they will no longer compile. The class comment changes to match. The conditions for firing each callback stay as they are. A test should check that each callback receives a record with the right product id. It should also check that acknowledge and consume still fire only under their current conditions, with subscriptions excluded from consume.